The service that view models use to create sibling view models carries the unclear name ViewModelFactory2, which says nothing about its role or scope. Give it a name that says it produces view models for the room, and update every caller.

LiveApplyVideoViewModel lazily builds its videoViewModel by asking getService for the ViewModelFactory2 service and calling createViewModel with LiveVideoViewModel. The same pattern runs through many view models: teacher video, lecturer member, page, and the getViewModel helper in BaseViewModel. The trailing "2" hints at a predecessor but does not say what the factory is for. I want a name that ties it to the room, so I'm using RoomViewModelFactory. A typealias or leftover subclass would keep both names alive and make lookups ambiguous, so I'm doing a plain rename with no change in behaviour.

getService is keyed by the class object, so every call site and the registration have to move to the new name together. If the registration is missed, these lazies quietly return null, and the micViewModel lazies that use !! will crash on first use. I'll update the KDoc and comments that mention the old name, then search for any remaining references, registration included. A test should check that the factory resolves under the new class and that getViewModel still returns a view model.